The ad icon view model no longer builds against the current ad icon model. The icon and button flags (countdown, text button, redirect type, availability) are now reached through method calls, and the view model still reads them as properties. Make it compile again without changing behaviour: the countdown, button label, redirect settings and the rule that unavailable icons are ignored must work exactly as before.

AdIconViewModel reads four flags with Kotlin property syntax: isCountDown on the button feeding countDownLiveData, isText on the button deciding whether btnTextLiveData gets the name, isRedirectType on the icon copied into redirectType, and isAvaliable checked at the top of loadIcon. Those members on AdIcon and its button type are now methods that Kotlin no longer exposes as properties, so each read has to become an explicit call. The fix is to call them directly. A wrapper or extension properties in the view model would only hide the mismatch. The misspelled isAvaliable stays as it is because it has to match the model's name.

The null handling must stay as it is. When btn is null, the safe call gives null, and booleanValue() probably maps that to false. The text branch still checks btn for null before calling isText(). A test should pin down four things: countdown is false with no button, the label is set only for text buttons and otherwise stays "" from resetState, redirectType comes from the icon, and an unavailable icon leaves the current icon and pending timer alone. The register binding's setters also move to setValue, and any other callers of these accessors still need a look.